A titangoddamage hit whose source entity is another titan or a Player is subtracted twice from a titan's health once the invulnerability timer has run out. This happens because such a hit passes both reductions in the damage handler. A titan's attack therefore costs double what it should. Each such hit should be counted only once, on every titan type.

In the spider titan's damage handler, once getspawntick() is past 220, any titangoddamage hit takes 16% of its amount off health. Right after that, if damageInvTime is 0 or less and the source's entity is a Titangodentity or Player, the hit is cut again: 12% when energy is set and 16% otherwise. A titan's attack procedure deals titangoddamage with itself as the entity, so it meets both conditions and is deducted twice. The fix is to exclude titangoddamage from the second check with the same registry key test the first branch uses. I keep the first cut unconditional because it also applies during the invulnerability window. Reordering the branches into an else would be harder to read next to the existing timer logic.

The same pattern exists in the ghast, wither skeleton, skeleton, adamantium golem, zombie, cave spider and one more titan, and each needs the same guard. The comments that describe the double cut need correcting too. The test should build a titangoddamage source with a titan as its entity, reset damageInvTime to 0, and assert that health drops by only the single titangoddamage loss.